Several Robolectric test classes each carry their own helper for pumping the main looper until an asynchronous content-server answer arrives. The helpers differ in timeout and failure message. One shared helper is wanted, usable from any test package, where each caller states its own time limit.

Right now `Wait` is a package-private class in `home`, with a fixed loop of 250 iterations of 20 ms sleeps that throws "condition not met in 5 s". `EmoticonPagesTest` has its own private `await` that runs 100 rounds of 50 ms and ends with `assertTrue`. The sticker detail test borrows `waitFor` from `ThemeDetailStyle2ActivityTest`. I want to move `Wait` into a public `testing` package with a private constructor. I'll change `until` to take a millisecond budget and loop against a wall-clock deadline, not an iteration count. That way the limit holds however slow each idle pass is, and the error message can report the real budget.

In MainScreenTest the only change is importing `testing.Wait` and passing 5000 where it used to rely on the implicit 5 s. The other `home` callers need the same update. The sticker download waits probably want a longer budget, such as 10000. After the move I still need to check whether anything else uses `waitFor`. A good test of the helper itself would confirm it returns at once when the condition already holds, and that it throws an AssertionError once the deadline passes.